Cancelling a download does not really work. Pressing Cancel in the download dialog, from the album list or the video player, only closes the dialog while the transfer goes on. A half-written file can stay behind, or even be kept as if it were complete, and the next selected file is still requested from the camera. Cancel should stop the transfer after the current chunk, leave no partial or fake-complete file, and send no further download requests. The video player should also save its single video under its plain file name. On Flyme, the extra copy should be fully written and closed.

The download loop in DownloadAlbumsTask runs while `fragment.inDownloading` is true. Nothing the Cancel button does clears that flag, so I am making both hosts' cancel listeners set it to false before dismissing, and marking the flag `@Volatile` so the worker thread sees the change. After the loop, the code checks `progressBar.progress == 100` to decide whether to keep the data. That check exposes a second problem. `progressBar.progress` is only set inside the read loop, or to 100 when the file already exists. So if the previous file finished, or was already local, the bar still reads 100 when the next file starts. A cut before the first chunk would then treat the partial `.tmp` as finished. Setting the progress to 0 at the start of each new download fixes that.

The progress text is posted to the handler with `downloadedLen` captured in a lambda. For the player (where `adapter == null`) I want a named runnable that gets the task, `total` and the byte counter. A plain local `var Long` can't be handed to a separate class and still show the latest value. So I am keeping the counter in a `Ref.LongRef` that the loop and the runnables share. The album path keeps its inline lambda, now reading `.element`. I don't want a fresh snapshot per post, because the comment's intent is that a runnable shows the latest count, not a stale one.

For the player, `album.name` probably carries folder parts. I build the path from `File(album.name).name`, so the video lands directly in the movie folder. Album downloads keep `album.name` as they are, and the existing `isInsideFolder` check still runs on the result either way. `fosFlymeOS` is written in the loop but never flushed or closed. I am closing it next to `fos` so the Flyme copy is complete and its handle released. The Flyme stream is null elsewhere, so I use a null-safe call.

A test should start a multi-file album download, large enough and throttled, and wait until the movie's `.tmp` has data. Then it presses Cancel and waits for `downloadWork` to finish. It should check that the dialog is gone, that neither the `.tmp` nor the final file exists, and that no request beyond `cmd=4001` went to the later files. Separately, the select-none warning's OK button needs a listener so it actually closes, and a test should cover that too.